The new main screen layout, activity_new_main, cannot be inflated or bound through data binding. The app's binder mapper has no entry for it, so binding to the tab host screen fails. It should resolve to a binding that exposes the tab host and its page container.

Today the mapper's static block registers each layout id with its name and a constructor reference, starting with dialog_editname_layout. Nothing is registered for R.layout.activity_new_main. Because of that, DataBindingUtil lookups for that layout find no binding. ActivityNewMainBinding.inflate and bind go through inflateInternal and bind with that layout id, so they probably fail or return null without an entry.

The fix is to import ActivityNewMainBindingImpl and add an entry using the same add(layout, name, ::new) pattern the other layouts use. The entry goes first to keep alphabetical order. That matches how the mapper already works, and there is no need for a separate lookup path. The name string has to match the layout resource name exactly, since tag-based lookup probably depends on it.

The Impl maps the root StableFragmentTabHost at slot 0 and tab_content at slot 1. A test should inflate activity_new_main through the binding. It should check for a non-null ActivityNewMainBinding whose tabhost is the root and whose tabContent is the FrameLayout.